When a natural person has no second given name or no maternal surname, the names and surnames built from their basic information come out with the literal word "null" and an extra space. Missing parts should simply be left out, so the displayed names stay clean.

Right now, for a natural person, nombres is built by joining getPrimernombre() and getSegundonombre() with a space. Apellidos is built the same way from getApellidopaterno() and getApellidomaterno(). Java string concatenation turns a null into the text "null", so anyone without a middle name or maternal surname gets something like "JUAN null". When the second part is null, the separating space is also wrong.

I'll make each optional second part conditional. If it's null I append nothing; otherwise I append a space followed by the value. The first name and paternal surname stay as they are, and I'm assuming they're always present. If either is null it would still print "null", and that probably needs a look. An empty-string second name would still leave a trailing space. I'm not handling that, since only null is in question. The legal-name branch for non-natural persons is unchanged. A test should cover all four combinations of null and present for the second name and maternal surname, and assert the exact strings produced.